Our fragment extension helpers are split across several loose top-level packages: extensions, util, viewbinding, fragments and helpers. The same function, such as viewBinding or observeEvent, gets imported from different places in different files. Imports should resolve to one consistent home so the helpers are easy to find, and so that moving or deduplicating them stays manageable.

This search-participants fragment imports addTextChangedWatcher, observeEvent and viewBinding from the bare extensions package. It imports viewLifecycleScope from helpers. Elsewhere the same viewBinding comes from util or viewbinding, and viewLifecycleScope or lazyNavController comes from extensions or fragments. The helpers are being consolidated. View and binding extensions go under app.extensions. Lifecycle and navigation helpers like viewLifecycleScope and lazyNavController go under app.time2, next to KeyboardUtils. This file needs its imports repointed to match. The old packages probably disappear, so leaving any import behind would break compilation.

I'm only changing import lines. Behaviour depends on the relocated functions keeping their signatures, and that is worth confirming. baseActivityNavigator still comes from helpers, and I need to check that it still exists there. The fragments.requestManager import in another file also stays, so those packages probably don't go away entirely. There is no new logic to unit test. The check is that the project compiles and these fragments still inflate their bindings and observe events as before.